In MusicPlayer, the two mode accessors have swapped names: getShuffleMode() returns the service's repeat mode and getRepeatMode() returns its shuffle mode. Every caller has to remember the swap, and the comments have to explain it. The wanted outcome is that each accessor's name matches the mode it returns, with behaviour left unchanged everywhere.

Today MusicPlayer.getShuffleMode() calls service.getRepeatMode() and falls back to 1 when there is no service. MusicPlayer.getRepeatMode() calls service.getShuffleMode() and falls back to 0. The lock screen's iv_next and iv_prev handlers show the "last song" and "first song" messages when the mode is 3 or 0, and they read that mode through getShuffleMode(). So they are really testing the repeat mode, which is correct, but the code reads as if they test shuffle. I could leave the names alone and add more comments, but that keeps the trap in place for anyone who adds a new caller. Instead I swap the two names and update every call site, so each caller keeps reading the same underlying value.

In this view, onPlayNextSong and onPlayPrevSong switch to getRepeatMode(). The conditions stay exactly the same: 3 or 0, together with isAudioFocused() and isFirstSong(). The other callers also need the swap: the icon helpers and their comments in MusicPlayer, tryReuseQueue, playSongsSmart, PlayingListFragment's scroll check, and ForwardingBroadcastReceiver's repeat action. I should still search the rest of the project for any remaining callers. A test should pin down the mapping between the two MusicPlayer methods and the service's repeat and shuffle modes. It should also check the values returned without a service, 1 for repeat and 0 for shuffle.